Several dialog fragments (ChannelDialog, ProjectDialog, CustomerAddDialog, OwnersAddDialog, the achievement split dialogs, ConsultingFeeDialog) each carry an identical copy of the "close at once if the system restored me" check and its comment. That rule should live in one place, so every dialog closes restored copies the same way.

Today ChannelDialog's onCreateView sets the no-title feature and cancel-on-touch-outside. Then, if savedInstanceState is non-null, it calls dismissAllowingStateLoss and returns null. A restored copy has lost its listener, and after process death also its input, so it closes at once. The same block and comment are pasted into about half a dozen other dialogs, one of them in Java. I'll move it into a DialogFragment extension beside setMultipleClick in baseExtends. It returns true when it dismissed, so each caller keeps a one-line early return of null. A base class would force a different superclass chain, and AchievementFunSplitDialog names the support DialogFragment in full, so an extension fits better.

Java callers go through BaseFunExtendKt.closeIfRestored(this, savedInstanceState). OwnersAddDialog also dismisses when reportCustomer is null, so I'll split that into its own check after the restore check. Behaviour should stay the same. A test should pin down that a fresh dialog still inflates, and that a restored one dismisses and returns null.